The settings fragments for the temperature/humidity, timing, count, clock and image widgets build their drop-down selection menus from `popup.ItemPopupMenu2`. That class lives in a loose top-level `popup` package outside the app's `cn.fenvinor` namespace. Its numbered name does not say what it does, and it does not match the `ItemSelectMenuAdapter` it is used with. These screens should use a clearly named selection menu from the app's own dialog package. Users should see no change: every menu keeps its size, its items, its checked entry and its selection behaviour.

In the temperature/humidity fragment, every picker builds a fresh `ItemPopupMenu2` from `getActivity()`, sizes it in dp through `DisplayUtils.dipToPx`, fills it and shows it. This covers the correction value, the font size, alignment and line count. The widths are 156 and the heights are 162, 120 or 80. The colour picker works differently. It keeps an `ItemPopupMenu2` in the `colorPopup` field, creates it lazily at 100 by 162 dp, and gives it `colorAdapter` once so it can be reused for every swatch. The timing, count, clock and image setting fragments follow the same pattern with their own sizes.

Nothing is broken at runtime. The trouble is where the class sits and what it is called. `popup.ItemPopupMenu2` is outside the app's package tree, and the "2" suffix is unclear. Callers already pass `ItemSelectMenuAdapter.MenuType.DEFAULT` into `setItems`, as the count fragment does. So the menu and its adapter tell two different stories. I want these fragments to depend on `cn.fenvinor.hdscapp.dialog.ItemSelectMenu`, so the menu sits with the app's dialogs and its name matches the adapter.

I could leave `ItemPopupMenu2` in place as a thin subclass or alias and move callers over gradually. That would keep both names alive and invite new code to pick the old one. So I am changing the type directly at every use: imports, the `colorPopup` field declarations and each `new` expression. The call sites stay exactly as they are. This only works if `ItemSelectMenu` offers the same surface the fragments already use. That means a constructor taking the activity, `setWidth`, `setHeight`, `setItems` with the index, callback and menu-type arguments, `setAdapter`, and whatever show call follows. I still need to check that signature by signature against the new class before relying on it.

The cached `colorPopup` is the case that needs care. Its field type and its lazy initialisation have to change together, or the assignment will not compile. Its reuse across swatches depends on `setAdapter` being called only once, inside the null check. That stays the same. The correction menu is another case. It finds the checked entry by comparing list entries to the stored value with any plus sign removed. That matching lives in the fragment and should not care which menu class shows the result. The align and line-count menus pass `alignType` and `lineCount` straight through as the checked position. They keep relying on the value lists staying in index order.

The same swap is needed in the timing, count, clock and image setting fragments, and probably in further callers too. The image setting fragment also imports the older `popup.ItemPopupMenu`. That is a separate class, so it stays. Once every reference to `ItemPopupMenu2` is gone, I need to decide whether the old class can be retired. That depends on a project-wide search for remaining users, which I still need to run.

Tests should pin down behaviour, not the name. Each picker should open at its configured dp size, with the expected entry checked for the current model value. Picking an item should reach the right callback and update the widget model. For the colour popup, a test should show that it is created only once and reused across swatches, and that it reports selections against the current target view. A compile-level check that no `popup.ItemPopupMenu2` import remains in these fragments would also catch any site that was missed.